Going back to the notification screen after navigating away from it leaves it half-broken. The paging list and the loading indicator can stop reacting or act on a view that no longer exists, and the system back button on that screen does nothing. Returning to the screen should work exactly like the first visit.

Right now the two collectors, one feeding `getListNotifications()` into `notificationAdapter.submitData` and one watching `loadStateFlow` to drive `stateLoading()` and related states, are launched on the fragment's own `lifecycleScope`. That scope outlives the view. When the fragment is kept on the back stack and its view is rebuilt, each new view adds another pair of collectors, and the old ones keep touching a binding that has been torn down. Tying both to `viewLifecycleOwner.lifecycleScope` ends them with the view, which matches the flow a few lines above that already uses `launchWhenStarted(viewLifecycleOwner)`.

The back handling is a separate problem. `onBackPressedCallback` is added with `addCallback(this, ...)`, so the fragment is the owner. The callback is probably disabled somewhere else, most likely in its own handler, so when the view comes back it stays disabled and back presses skip it. I'll set `isEnabled = true` right before registering it. Where it gets disabled still needs a look, to be sure re-enabling it here is right. A test should go away from the screen and back, then check that one back press reaches the callback and that load states update once per change.